In the text renderer, the font offsets from the effect config (font_x_off, font_y_off, font_w_off, font_h_off) are stored and read back under shadow and skew field names: skewX, shadowRadius2, shadowDx2 and shadowDy2. Anyone reading the bounds adjustment is misled into thinking it applies shadow or skew geometry. The values should sit under names that say what they hold, and the text bounds should come out exactly as they do today.

In both bounds paths of TextRenderer, after the text is measured, totalBounds is grown by half of one value on each axis and then shifted. The shift is left by one value and down by another. The values are layer.shadowDx2, layer.shadowDy2, layer.skewX and layer.shadowRadius2. The parser fills these straight from font_w_off, font_h_off, font_x_off and font_y_off, and at the same time copies them into offsetX, offsetY, scaleX2 and scaleY2. So the math is right, but the names point to shadow and skew. That is confusing, and it may be risky too: if anything else reads skewX or the shadow fields, it probably picks up font offsets. I still need to check that.

The fix is to rename, not to change the math. I add fontOffsetX, fontOffsetY, fontOffsetW and fontOffsetH, fill them in the parser, and read them in both renderer spots. The parser's second targets become offsetW and offsetH in place of scaleX2 and scaleY2. The inset keeps the divide by 2.0F and the negative sign, and the offset keeps the negated X. The result must match what the old values gave. I also update the comment so it names the new fields. I have to look at where the text info class declares these fields and search every other reader of skewX, shadowRadius2, shadowDx2, shadowDy2, scaleX2 and scaleY2. That way nothing silently loses its value now that the parser no longer writes them. A test should parse an effect with known offsets and assert that textBounds grows by half of w and h per side and shifts by -x and +y.